The NV21 analysis code in Nv21Analyzer has small readability problems. The grayscale branch stores a result in a throwaway local before returning it. The pixel loop uses a cryptic index name. This is a cleanup to make the code easier to read and maintain, with the computed results unchanged.

In the grayscale branch, the code divides the result of sumRed by the pixel count width * height and stores it in a float named avg. It then assigns avg to res, so the local adds nothing. Assigning the quotient directly to res gives the same value as before, provided res has the same type as avg, which is worth confirming. In the NV21-to-RGB conversion, the inner loop counter is named m. It is really the column within the row, and its low bit decides when the next V and U bytes are read from uvIndex, since two neighbouring pixels share one VU pair. Calling it column makes that parity check obvious.

Both edits only rename or inline, so the output must not change. A regression test is still worthwhile. It should feed a small NV21 frame with an even width, covering both the grayscale and colour paths, and assert that the returned averages match known values.